The button-drawing lambda used for the confirm and dismiss slots of alert dialogs is named as if it were a toolbar button. Every caller uses it only inside confirmation dialogs: the emergency wipe, the final vault-destroy confirmation, revoke, and empty-group delete. The misleading name makes readers look in the wrong place. Rename it so it says what it is, and update all users.

Right now ToolbarButtonLambda takes an onClick and an int variant, and it draws one button chosen by that variant. In SettingsScreens it fills the dismiss slot of the final-confirm dialog with variant 5. Elsewhere it fills the confirm and dismiss slots of the revoke, emergency-wipe and empty-group dialogs, and the private dialog helper in GroupMenuKt takes it as a parameter type. None of these callers are toolbars. I am renaming the class to DialogButtonLambda and adjusting its doc comment to say "dialog button". I am not splitting it per dialog, because the variant switch already keeps the button kinds apart, and splitting would only add classes.

This is a pure rename. The variant numbers, composable keys and flag arguments at every call site stay exactly as they are. Every import and the dialog helper's signature have to follow the new name. In the same pass I am renaming FilterOptionsContent's field from callbacks to callback, since it holds a single function. A test should confirm that each dialog still renders the same buttons and calls the same handlers.